The shared compose components utility file carries its own cursor column-lookup helpers that copy what Room's cursor utilities already do. The DAO implementations for the base URL, last played track and queue tables use Room's version instead. This leaves two copies of the same column-resolution logic. Remove the duplicate from the components file so only one implementation is maintained.

Today this file defines getColumnIndex and getColumnIndexOrThrow over an android.database.Cursor. The first tries the plain column name and then the backtick-quoted name, returning -1 when neither matches. The second throws an IllegalArgumentException listing the available columns, or "unknown" if collecting the names fails, in which case it logs under the tag "RoomCursorUtil". The new DAO implementations (BaseUrlDao_Impl, LastPlayedTrackDao_Impl, QueueDao_Impl) call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. That makes these top-level copies redundant in a file that otherwise holds compose and DataStore helpers.

I'll delete both functions and the Cursor import. I'll keep the Log import, since other code in the file probably still uses it, but I should confirm that. The main risk is some remaining caller of the top-level helpers elsewhere in the project, so I'll search for them and point any hits at CursorUtil. Nothing else in this file should change. The runInTransaction helper and the NavArgument builder section that sit around the deleted block stay as they are. A build is the main check. A DAO read test of getBaseUrl should still resolve the "id" and "url" columns and return null on an empty table.